Each house filter view (old houses on sale, deal history, deal houses and new houses) carries its own private copy of the same check. The check decides whether a typed min/max range is inverted before a price, house type, area or "more" panel is confirmed. Because the copies are separate, a fix or tweak to one can silently miss the others, and the views drift apart. I want a single shared rule for "min is above max" that every filter view uses. The toasts, the early returns and the precedence of chips or presets over typed bounds should stay as they are.

Today the confirm handlers for rental, house type, area and the "more" panel each call a private isInvalidRange(EditText, EditText). It reads both fields' text and returns true only when both are non-empty and NumberParser.parseInteger(min) is greater than parseInteger(max). Chips, presets or other temp selections, when present, bypass the check entirely. The method body is identical in every filter view. Only the brace style differs in NewHouseFilterView. That duplication is the whole problem: nothing is wrong with the logic itself, but there are several places to keep in step.

I am moving the rule into NumberParser as isInvertedRange, which takes the two field texts as CharSequence rather than the EditText widgets. Putting it next to parseInteger keeps the parsing and the comparison together. Taking CharSequence instead of views means the helper does not depend on Android widgets, so it can be unit-tested without a layout. Every call site then passes getText() for its pair of fields. A shared base class for the filter views is the alternative the code suggests, but these views do far more than this check, and a utility method is the smaller step. Each private isInvalidRange is deleted. Imports of EditText may become unused in some files and need a look; TextUtils stays in use for the isEmpty checks. Other filter views not covered here may hold the same copy and should be checked.

The new helper must keep the old semantics exactly. If either side is empty, the range is not inverted. Equal values are not inverted, because the comparison stays a strict greater-than. Parsing still goes through parseInteger, so whatever it does with non-numeric or decimal text is unchanged. A test should cover these cases: both empty, one side empty, min below max, min equal to max, min above max, and multi-digit values where string order and numeric order differ, such as "100" and "30".